The study search still calls the API as `searchStudies(...)` and dispatches with an opaque `.a(...)`. Neither matches the renamed API interface or the standard call type, so this presenter no longer fits the rest of the code. It should use the current endpoint name and the usual asynchronous enqueue, with the same arguments and callback.

The study search presenter sends beginDay, endDay, hospitalCode, the search filters, pageNum, pageSize, diagnosis status and the token to `searchStudies`. It hands the result to `SearchResultCallback` through a method named `a`, which is unclear. The API interface is being renamed to clearer endpoint names across the project, and the call objects are becoming plain `Call<ResponseBody>` used with `enqueue`. In that scheme this endpoint is `listSentStudies`. The report search has the same shape and maps to `listReceivedStudies`. The other `searchStudies` caller, in the search list presenter, has a different parameter order and becomes `listPacsStudies`. So the name alone does not settle the mapping; I match on the parameter list.

I keep the argument order and the callback exactly as they are. I also keep the existing behaviour: the call is still not registered with HttpCallManager. Any remaining callers of the old names or of `.a(...)` still need a look. A test should check that `listSentStudies` receives pageNum and pageSize unchanged and that `SearchResultCallback` gets the flag.